The VIP mobile login screen no longer builds against the current shared login and session APIs. The VIP login manager now exposes its state as properties and uses different names for its request methods and listener interfaces. The session controller accessor, the login-success helper, the keyword-link text helper and the session broadcast action names have also been renamed. The screen needs to work against these APIs with unchanged behaviour: the same captcha, SMS, challenge and final-login flows, the same toasts and tracking, and closing once on any login success event.

Today the activity drives VipLoginManager through Java-style setters and getters: setPid, setPhone, setCaptchaId, getCaptchaType, getPhoneNumber and so on. It calls requestLogin, checkSmsCode, startCaptchaFlow, sendSmsCode and sendSmsCodeAfterCaptcha, and it registers ViewListener, FlowListener, CheckListener, VerifyListener and LoginListener through set*Listener calls. None of these match the manager's present surface. It now has mutable properties such as pid, phoneNumber, loginName, scene, captchaType, captchaId, templateId, authType and reportEnabled, plus listener properties (uiListener, flowListener, checkListener, verifyListener, loginListener). Its methods are requestFinalLogin, requestCheckCaptchaV3, requestAuthCaptchaAppFlow, requestAuthAppCaptchaGetUrlByBizData, requestQuickLoginCaptchaFlow, requestCheckChallengeToken and buildDevData. The other collaborators moved too. AppServices.getSessionController is now getSession. mobileCaptchaLogin is now loginWithMobileCaptchaNative, LoginSessionHelper.onLoginSuccess is now saveUserEntity, and highlightKeywordAndClick is now linkKeywordsWithUnderline. The SessionActions constants went from SESSION_* to ACTION_*.

I plan to update the call sites in the activity rather than keep old-named wrappers on the manager. Wrappers would leave two names for each operation, and most of these are plain state assignments where Kotlin property syntax says the same thing more clearly. The device-data object from buildDevData also exposes its fields as properties, so contact_phone, templateId, sid, captchaId and ticket become plain assignments.

The listener overrides have to match the new interfaces exactly. ViewListener becomes LoginUiListener, with onFail, onSuccess and onCancel renamed to onError, onPassed and onClose. FlowListener becomes CaptchaFlowListener, with onFlowSuccess and onFlowFailed. CheckListener.onResult becomes onCheckResult, and LoginListener uses onLoginSuccess and onLoginFailed. Several message parameters change from String to String?. I still need to confirm that ToastUtils.showToastOrNetworkError takes a nullable argument, and it probably does because onLoginFailed already passes a String? to it. The check callback never dereferences its message, so a nullable s there is harmless.

Ordering is the main thing to keep intact. Several comments depend on state being set before a request reads it. pid is assigned before requestFinalLogin after the challenge result. authType "1" or "2" is set before requestFinalLogin or before opening the register page. scene, phoneNumber and loginName are set before requestAuthCaptchaAppFlow. pid, captchaId, captchaType and templateId are set before upSmsValidMobile. captchaType and captchaId are set again before requestAuthAppCaptchaGetUrlByBizData. Converting setters to assignments keeps each statement in place, so the order carries over. The contact_phone fallback to vipLoginManager.phoneNumber stays behind isNullOrEmpty, and captchaType still defaults to 0 when the model's value is null. The VerifyListener branches still compare captchaType with 3 and 2, and the 11-digit phone masking stays the same.

The broadcast constants are used in two places, onReceiveBroadcast and provideBroadcastActions. Both need the same four ACTION_* names, or the screen will register for events it ignores or handle events it never receives. The risk-control flag becomes reportEnabled = true in initView. I should check that this property keeps the same meaning inside the manager.

A test should pin down a few things. A successful challenge result sets pid and then calls requestFinalLogin. Result 1 with any empty challenge field goes straight to final login, and otherwise opens the challenge page. The registered broadcast actions equal the handled ones. The UI and login listeners show a toast without crashing when the message is null. A mobile captcha login with apiCode 1 and a non-null reference saves the session and finishes the screen.